The evaluation screens of the intern out/in-department module no longer build against the shared evaluation base classes and adapters. Those now expose Kotlin-style properties (item, evaluateFunc, evaluateTips and similar) instead of setter and getter methods. They also expect `initAdapters` to return a mutable list and `setData` to take a non-null model. Separately, other modules need to open the evaluation-view and student-evaluation screens through the app router rather than referencing the activity classes directly. Both screens should compile again, behave as before, and be reachable by route path.

`OutInDeptEvaluateLookActivity` still uses the old base API in several places. It calls `setEvaluateFunc(mEvaluateFunc)` on the header adapter and `setItem(...)` on the header, remark and table adapters. It also overrides `initAdapters()` as returning `List<BaseQuickAdapter<*, *>>` and `setData` as taking a nullable `CourseSimpleModel?`. The base now declares `MutableList` and a non-null model, so the overrides no longer match and the setter calls no longer resolve. The fix is mostly mechanical: assign the properties directly (`evaluateFunc = mEvaluateFunc`, `item = mode`, `item = RemarkDataModel(...)`, `item = mEvaluateData`) and change the override signatures. `arrayListOf` already yields a mutable list, so the body of `initAdapters` can stay as it is. I am adapting the subclasses to the base rather than adding compatibility setters back to it, because the sibling activities (`OutInDeptEvaluateActivity`, `TeachEvaluateActivity`, `TeachEvaluateLookActivity`) are moving to the same property style, and a second API would only drift.

For routing, I annotate the look activity with `@Route(path = RouterUtil.INTERN_EVALUATE_DETAIL_ACTIVITY)` and the evaluate activity with the student-evaluate path. Callers can then navigate by path. I still need to check that those constants exist in `RouterUtil` and that the module's ARouter processor is configured.

There are some edge cases. `setData` now receives a non-null model, so the `mode?.` safe calls become redundant; they are harmless, and I leave them to keep the change small. I also need to confirm that nothing upstream can still pass null into `setData`. The ordering must stay the same: `addEvaluateAdapter` runs before any adapter receives data, and the `evaluateMethod` branch (1 for the simple layout, anything else for the table) must still match. A test should open each screen by route path with the usual extras. It should check that an `evaluateMethod` of 1 shows the simple preview plus the remark, and that any other value shows the populated table.